The UTM parameter parsing in BookPdfJsReaderRepository cannot be tested directly, because the class is internal and generateUtmParam is private. Tests need to reach this parsing on its own to check how it handles stray "?" characters and empty keys or values.

Today BookPdfJsReaderRepository is internal, and generateUtmParam is private. That helper takes a UTM string, removes every "?" (not only a leading one), trims the ends, and builds a list of key/value pairs. Its doc comment says pairs with an empty key or value are dropped. The only way to exercise it now is through the repository's public path, which also depends on BookPreviewRemoteDataSource. The same widening is happening in several coupon view models and the book detail fragment, so the aim is broad test access.

I could pull the parser out into its own utility, or use a Kotlin test-visibility annotation. Instead I'll just drop internal from the class and private from the function, which keeps each edit to a modifier change. The logic itself stays the same. Tests should cover a "?" in the middle of the string, surrounding whitespace, and pairs whose key or value is empty being skipped.